Creating a new project relies on a ProjectInfo constructor that takes a default-value bitmask and marker, and on a static ProjectStore.saveProject. ProjectStore is now an ordinary class whose saveProject(info, pack) is an instance method. Creating a project should still build a complete ProjectInfo and save it.

Right now CreateProject builds its ProjectInfo through the constructor variant that ends in a bitmask (897) and a null marker. That mask has bits 0, 7, 8 and 9 set, so the leading 0 and the three trailing nulls are only placeholders that the constructor replaces with its defaults. The saved project is then passed to a static ProjectStore.saveProject(projectStore, …). ProjectStore is now a class taking a context and a kind, with an instance method saveProject(info, pack). That method writes project.kdp, packs the archive into the cache when pack is true, and then reloads the project list. The static call no longer matches it.

I will pass every argument explicitly. The first becomes 1, which is probably the field's default, though I still need to check that against ProjectInfo. The two list fields become empty lists and the last stays null. Then I will call projectStore.saveProject(projectInfo, true). The blank-name fallback title and using j for both timestamps stay as they are. A test should create a project and check three things: the first field is 1, both lists are empty rather than null, and the saved project.kdp and .tar.zst archive exist.